The Mads network id is written as the literal "Mads" in more than one place: the Mads base ad returns it, and SimpleNativeAd compares against it. If the two ever drift apart, native ads would quietly be treated as the wrong network. There should be one source of truth for this id.

Right now SimpleNativeAd, once the views are registered, checks whether this.network.getNetworkId() equals the string "Mads". Only when it does not, and the container is non-null, does it call visitChildren(container). BaseMadsAd.getNetworkId() also returns the literal "Mads". Nothing ties the two together, so a rename or a typo on either side would make Mads ads get their children visited by mistake, and no compiler would catch it. I want a single public constant on BaseMadsAd, NETWORK_ID, to be returned by getNetworkId() and used for the comparison here, which also needs an import of BaseMadsAd.

I will keep the comparison as TextUtils.equals on the id string. An instanceof check against BaseMadsAd could look tempting, but network is probably typed as a general network or ad object, so the id string is the contract to rely on. The value stays "Mads", so behaviour should not change. Other places that hard-code "Mads" probably deserve a search as well. A test should pin down that a Mads network skips visitChildren and that any other network still visits.